Some names in the web content screen are misleading or inconsistently cased, which makes the page-loading and certificate-check code harder to read than it should be. The field that remembers the URL a page load started with breaks camelCase, and inside the certificate-fingerprint helper the bundle and the parsed certificate carry names that describe something else. The same kind of cleanup is happening in the list, map and from/to query screens. Every name should plainly describe what it holds, and nothing about how pages load, report errors or compare fingerprints should change.

The web content class keeps a private string, `pageStartedurl`, which is set in the `onPageStarted` override of the WebViewClient. It is read in four other places. One is the delayed `onReceivedError` call fired through `JieDelayCall` when a web resource fails. Another is the main-frame branch of `onReceivedHttpError`. The last two sit in the progress handling, where it is passed to `onProgressComplete` once `progressCount` reaches zero, or to `onReceivedError` with "載入失敗" when loading fails. The name's lowercase "url" doesn't match the camelCase used elsewhere in the class, so I'll rename it to `pageStartedUrl` and update every read and the single write.

The static `checkSSLCertificate` helper has the same kind of problem. It stores the result of `SslCertificate.saveState(sslCert)` in a variable called `userResponseAsBundle`, although that bundle holds the saved certificate state and nothing a user answered. It then parses the "x509-certificate" bytes into a variable named `ca`. That value is simply the certificate handed to the method, and calling it a CA suggests a role the code never checks. I'll call them `certificateBundle` and `certificate`. The null checks, the `getEncoded()` call, the SHA-256 digest and the comparison against the hex-decoded fingerprint all stay as they are. Only the local names change.

I could go further here. I could wrap the started URL in an accessor, or pull the repeated `onReceivedError(view, pageStartedUrl, ...)` calls into one helper. I'm leaving that out on purpose. This pass is meant to change no behaviour, and the sibling screens are getting the same treatment. There, `i` becomes `reason` in the camera-move listener and `direction` in `onSwiped`. The layout-change parameters get their real names, and `half` becomes `adIndex`. `mapLayoutParams` becomes `appBarLayoutParams`, because it actually holds the app bar's params. The `e`/`object` callback parameters become `value`/`passObject`. Restructuring the web class at the same time would mix two kinds of change and make the review harder.

The rename carries little risk because of scope. `pageStartedurl` is private, so subclasses and other classes can't refer to it. The helper's variables are locals, and any missed occurrence fails to compile, so the compiler is enough of a check. The one thing I have to watch is the anonymous inner classes, the delayed callback and the WebViewClient overrides. They reach the outer field by its bare name, and a local or parameter with the new name would shadow it. Those methods only declare `view`, `url`, `request`, `errorResponse`, `favicon` and `result`/`passObject`, so nothing collides. I'll also leave the Chinese log and error strings exactly as they are, since callers may match on them.

No new test is strictly needed, but the behaviour worth pinning down is that the URL from `onPageStarted` is the one that reaches `onReceivedError` and `onProgressComplete`. That holds for a main-frame HTTP error, a resource error after the delay, and a failed progress check. A test should also confirm that `checkSSLCertificate` gives the same result as before for a matching and a non-matching fingerprint.